The code in SplashActivity that collects running apps is hard to read because of its variable names. The service loop uses a field called pInfo2 and a list called runningProcesses2. Below Lollipop, the list of tasks is called runningProcesses, while the list of app processes is called runningProcesses1. Loop items are pInfo and pInfo1, and the label is just m. A reader cannot tell what each variable holds without tracing where it came from. I want each name to say what it holds, with no change at all to which apps are listed or how they are labelled.

In the background work, SplashActivity builds its list of running items in one of two ways. On Lollipop and later it calls manager.getRunningServices(Integer.MAX_VALUE). Each entry is stored in the field pInfo2. Entries are kept only when getPackageInfo resolves the process, and the app's own package is skipped, compared case-insensitively. A pid of 0 is replaced by the uid. The label and icon are looked up, and Utills.duplicateCheck decides whether the item is added to ListforDisplayIcons. Below Lollipop it calls getRunningTasks and getRunningAppProcesses and passes both through similar checks. Tasks are keyed by topActivity's package name, and the task id is stored as the pid.

None of that logic is wrong. The trouble is the names. runningProcesses holds RunningTaskInfo, while the actual process list is runningProcesses1. The service list is runningProcesses2, even though it contains services. The loop items pInfo, pInfo1 and pInfo2 give no hint of their types, and the label is a bare m. This is a rename for clarity only, and I want no behavioural change.

The mapping I plan is as follows. pInfo2 becomes serviceInfo and runningProcesses2 becomes runningServices. The task list becomes runningTasks with loop item taskInfo. The app process list takes the freed name runningProcesses, with loop item processInfo. The label local in both label lookups becomes label. The order matters, because runningProcesses changes meaning. I have to rename the task list to runningTasks before giving runningProcesses to the process list. Otherwise a stray reference such as runningProcesses.get(k).topActivity would silently point at the wrong list, or fail to compile in a confusing way. I will check each later use of runningProcesses.get(k): the icon and label lookups in the task loop must end up on runningTasks, and those in the process loop must end up on runningProcesses. Since RunningTaskInfo has topActivity and RunningAppProcessInfo has processName, the compiler should catch most mistakes. Even so, I will read both loops once more.

I am deliberately not restructuring anything while renaming. The loops still call runningServices.get(k).process rather than reusing serviceInfo. serviceInfo stays a private field rather than becoming a local. The fields icon and labl keep their names. Tidying those would be reasonable, but it mixes a behavioural refactor into a rename, and I would rather the rename stay mechanical and easy to review. serviceInfo is private, so renaming it affects nothing outside this class. ListforDisplayIcons is public static, and I leave it untouched.

Other files read running services and processes in a similar way, and they probably deserve the same naming treatment so the vocabulary matches across the codebase. I will check anything that refers to names from this class beyond the locals. Here only locals and one private field change, so nothing else should need updating because of this file.

For verification, the project must compile, and existing tests should pass unchanged. RulesTest covers SplashActivity.sortbysize and Utills.duplicateCheck, the duplicate check that decides which items are added. A unit test cannot easily pin down getRunningServices or getRunningTasks, so the meaningful check is that behaviour stays identical. On a device, the splash list should show the same apps, labels and icons before and after. Below Lollipop, tasks and processes should still land in their respective paths, with the task id in the pid slot and the uid fallback intact for services.